The registration form has a customer number field, but its value goes nowhere. Accounts created in the app therefore lack the customer number the user entered. The birth date and telephone the form collects are also not sent with the registration. All of these values should reach the server and show up on the account after logging in.

Today RegistrationFragment fills a RegisterDTO with birthdate and telephone, among other fields. CoreApiConstants.getRegisterURL, though, only adds device, email, password, salutation, names, postcode and house number to the register call, so birthdate and telephone are gathered and then dropped. The customer number field, klantnummerET, is never read into the DTO at all. The fix is to add a customerNumber field to RegisterDTO, set it from klantnummerET next to telephone, and extend getRegisterURL with BirthDate, Telephone and CustomerNumber parameters. Each goes through enc like the other parameters. Whether the server keys are spelled exactly that way, and whether an empty customer number is fine to send, still needs a look.

For the test, the StoryBoard5 registration loop fills reg_klantnummer with "K-5501" before pressing registreren_btn. On the first pass, after logging in, it reads the logged-in URL for "SB5" with this device id through TestHost. It then asserts that the account JSON has "customerNumber":"K-5501". That pins down the full trip from form field to stored account, not just how the URL is built.